In ClickDispatcher, the mode-0 branch reaches `showCallback` by casting the presenter's `activityRef` to the concrete `Selbezo` activity, using two throwaway locals. The dispatcher is therefore tied to one activity class. It should call through the activity contract instead, with the same behaviour.

At present, when `mainPresenter.mode == 0`, the click copies `mainPresenter.activityRef` and `mainPresenter.callbackHandler` into locals. It then casts the reference to `Selbezo` and calls `showCallback`. In other modes the click only closes the dialog. The cast is the only reason the dispatcher depends on `Selbezo`. The `SkinRenderSurfaceView` import exists only for the typed local. If `activityRef` ever held a different `ActivityRef` implementation, the cast would throw `ClassCastException`.

I'll call `mainPresenter.activityRef.showCallback(mainPresenter.callbackHandler)` directly and drop the locals, the cast and the now-unused import. This only compiles if `ActivityRef` declares `showCallback` with a matching parameter type. I need to confirm that, and add the declaration to the contract if it is missing. I should also check whether `Selbezo` is still used elsewhere in this file before touching that import. A test should check that a click in mode 0 passes `callbackHandler` to `showCallback` and that no other mode calls it.